In the fling view, the rule that shows at most 15 devices and sizes the arc to match is written out twice. One copy sits where targets are set up after a fling. The other sits in the success callback that receives the user's devices. The two copies can drift apart, and one already lacks the explanatory comments. I want a single definition of this behaviour that both paths use. The result on screen must stay exactly the same.

Two code paths currently trim a device list the same way. If it has more than 15 entries, it becomes subList(0, 15). Then arcAngle is set to 15 for a single device, or to (360 * size) / 15 otherwise. The copy on the targets path carries comments, including the note that subList is a view of the caller's list. The copy in onSuccess has no comments. There is no bug in behaviour. The problem is the duplication: a change to the limit or the angle formula would have to be made twice.

I'll move the logic into one private static helper. It takes the list, sets arcAngle, and returns the possibly trimmed list, so each caller just reassigns its variable. That keeps the subList-view semantics unchanged, because callers still get a view, not a copy. A static method can only assign arcAngle if that field is static, so I need to check its declaration. If it is an instance field, the helper must be non-static instead. Another option is to return the angle and let callers assign it, but keeping the side effect matches the current code more closely.

The edge cases stay as they are. Lists of 15, 16 and 1 must behave the same, and an empty list still gives an arcAngle of 0. A test should check the returned size and arcAngle for sizes 0, 1, 14, 15 and 20.